Several activities in the app compare the platform version against bare API numbers (21, 23) and use other literals where the framework already provides named values: a raw -1 for a denied permission, a raw intent action string, and the location service name reached through a context instance. This is hard to read and easy to get wrong. The checks should use the framework's named version codes and constants throughout, with no change in behaviour. The goal is clearer code that lint tools accept.

In MainActivity, onCreate gates the recents-screen TaskDescription on SDK_INT >= 21 and gates CheckGpsStatus() on SDK_INT >= 23. CheckGpsStatus gets the location service by reading LOCATION_SERVICE off the result of getApplicationContext(), which is a static field accessed through an instance. onRequestPermissionsResult treats a grant result equal to -1 as a denial, and the comment next to it has to explain that -1 means PERMISSION_DENIED. None of this is wrong at runtime, but the intent is hidden behind magic numbers, and the instance-based static access draws lint warnings.

The fix is to swap each literal for the framework constant that has the same value: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, Context.LOCATION_SERVICE, and PackageManager.PERMISSION_DENIED. Because each constant equals the literal it replaces, every branch behaves exactly as before. I could instead pull the version checks into a shared helper, but that adds a new abstraction across many activities just to rename numbers. Using constants inline keeps each call site readable on its own. Once the code says PERMISSION_DENIED, the comment's note about -1 is redundant, so I trim it and keep the rest of the explanation. I still need to confirm that Context and PackageManager are imported here.

The same pattern appears in other activities and should be fixed in the same pass: the LOLLIPOP checks in ConcertResultActivity, ConcertItemListActivity and SelectInputTypeActivity; the M checks in LiveStreamActivity and in TicketCheckActivity's getColor; and the "android.intent.action.VIEW" string in SplashLogoActivity, which becomes Intent.ACTION_VIEW. A test only needs to pin down that nothing changes: a denied permission still shows the single non-cancellable dialog, an empty result array still does nothing, and the GPS check still runs only from API 23 on.